The leave-sponsor screen no longer builds. The sponsor message, the shared error view and the sponsor item views have renamed their members, so the presenter and activity point at names that are gone. The screen should build again and behave as it did.

Right now the presenter reads `armSponsor` and `chestSponsor` from the sponsors message and passes them to `showSponsors`. In the no-sponsors handler it sets errorType 6000, then drives `CustomErrorView` through `retryButton`, `errorType` and `updateError()`. That API was renamed to `actionButton`, `errorCode` and `updateErrorState()`, and the message now exposes `current` and `previous`. So I only need to rename to the new API. No logic changes. The order matters, though: `current` has to go into the first parameter and `previous` into the second. I should confirm that `current` really matches what was the arm sponsor, because a swap would compile and still be wrong.

The activity uses the same error-view calls in its 10260 error paths, and those need the same rename. The sponsor items move from setting `mode` and `sponsor` fields to calling `setSelectionState(2341)` and `setEditorial`. The team service call changes from `updateTeamSponsors` to `saveTeamOrder`, and origin 10261 stays as the third argument. The content becomes visible before binding, and that stays as it is. A test should check that the first argument of `showSponsors` comes from `current`, that a no-sponsors event sets code 6000 on the error view and wires the activity as the button listener, and that errorOrigin is left untouched.